The product-list screen for this shop level is hard to read and maintain because several names say nothing about their role. The two sort toggles are called "istrue" and "istrue2". The request helper and the adapter's bind method both take an argument called "i", though one is a request kind and the other a list position. The struck-through old-price text view carries a name unrelated to its layout id. The sibling shop-level screens share the same toggles and should get the same names. I want descriptive names throughout, with no change in behaviour.

Today the activity keeps two booleans, istrue and istrue2, both starting true. In the click handler for my_group_quanbu5, istrue chooses between desc "5" with sxan12x and desc "6" with sxan32x, flipping on every tap. In the handler for the fourth tab, istrue2 does the same between "4" and "7". Neither flag is reset when another tab is picked, so returning to a tab continues the alternation. Nothing in the names says any of this, so the meaning lives only in the surrounding comments.

The parameter names add to the confusion. sellerAdd(final int i) receives 0 from onRefresh and 1 from load-more. The callbacks then test i == 0 to call addAll, refreshComplete(10) and setRefreshing(false), and test i == 1 to decrement mCurrentCounter on failure or error. The adapter's onBindItemHolder also takes an int named i, but there it is an index into menu. Two methods in one file use the same short name for unrelated things. In the bind method, the TextView found by R.id.zhekou is called tv_hecheng. It gets the strike-through paint flag and the "¥" plus getOld_price() text, so its name matches neither its id nor its purpose.

I am renaming rather than restructuring. The flags become nextPriceAscending and nextSalesDescending. These names describe what the next tap on each tab selects, probably the price and sales sorts those desc codes stand for; I should confirm that against the request side. The sellerAdd parameter becomes type, the bind parameter becomes position, and the text view becomes tv_zhekou to match its id. An enum for sort direction, or pulling the toggle logic into a shared base class, is tempting because Shoplv2 through Shoplv5 clearly repeat the same handler. That would change structure across several screens at once and make review harder. Plain renames keep every branch, desc value and image resource exactly as it is.

The main thing to watch is that the renames change nothing at runtime. The flag initialisers stay true. Each if/else keeps the same assignments and the same desc strings. The callback keeps its request != mRequest guard. Inside sellerAdd's anonymous callbacks, type is captured as a final local just as i was, so the lambdas and inner classes still compile. In onBindItemHolder, every menu.get(i) must become menu.get(position), including the Glide URL and the Html.fromHtml name line, or the build breaks. The comment stating that the first click sends "5" because the flag starts true needs the new field name, and so does the sellerAdd Javadoc that mentions i.

Alongside this, the sibling activities Shoplv2, Shoplv3 and Shoplv4 get the same two field renames and their handler bodies updated, including Shoplv2's Javadoc that names the flags in parentheses. PjialvActivity's bind method also swaps string and ss for pics and picNames while I am tidying. Other screens that use an istrue-style flag still need a look for consistency.

Since this is purely a renaming, a test should pin behaviour down rather than names. On a fresh activity, the first tap on the fifth tab should refresh with desc "5" and the next with "6". The fourth tab should give "4" then "7". Switching to another tab and back should continue the alternation, not restart it. A failed load-more should still decrement mCurrentCounter, and a failed refresh should not.